The WeChat picture-sharing helper in GameCommon has misleading parameter names. The bitmap is called b1, and the flag that picks between a friend chat and Moments is called http. The names should say what they mean so callers and maintainers don't misread which share target they get.

Today sharePicture takes a Bitmap named b1 and a boolean named http. The method wraps the bitmap in a WXImageObject and builds a full-size scaled copy as the thumbnail. It then sets req.scene to WXSceneSession when the flag is true and to WXSceneTimeline otherwise. The comment on that branch already says true means sharing to a friend, so "http" has nothing to do with what the flag does. Anyone reading a call site has to open the method to learn what true selects.

I'll rename the parameters to bitmap and isFriend and update every use inside the body. Because sharePicture is private and Java passes arguments by position, callers need no edits. Behaviour stays the same: the same scene mapping, the same thumbnail creation, the same transaction timestamp. I'm leaving the thumbnail's full-size scaling alone, since that is a separate concern. Nothing new needs a test. An existing check that true maps to WXSceneSession and false to WXSceneTimeline would still hold.